Nothing checks what the place map shows when the chosen city has no places at all. Opening the map in that case should still leave it pointed somewhere, not without a centre. A regression test for this is needed so the behaviour does not quietly break.

The other tests in PlaceTest cover flows where places exist, such as opening a route and reading its directions. None covers the empty case for ActivityPlaceMap. That case is risky if the map's camera is normally derived from the loaded places, because an empty list could leave the camera without a target. I am only adding a test here, not changing ActivityPlaceMap. The test pins down what the screen should do, and if it fails, the activity itself needs a look.

The test sets key_app_choose_city to 上海 and key_app_choose_city_code to 310100 through StudentPrefs. Shanghai should be a city with no places in the test data, but I still need to confirm that. Then I start ActivityPlaceMap with the runner and idle it once with Duration.ZERO, since I only need the initial setup and no delayed content. Finally I look up the TextureMapView by R.id.place_map and assert that getMap().getCameraPosition().target is not null. The file also needs the assertNotNull static import.